Activities inject their dependencies through a confusing mix of Injector accessors (obtain, component, get, forActivity, getComponent, activityComponent) and one generic overloaded inject call. We want one consistent entry point with an explicit, per-activity injection call, so missed or wrong injections fail clearly.

In this activity, injectDependencies already calls Injector.getActivityComponent(this), but then calls the overloaded inject(this). Other activities reach the same component through several aliases. The overloaded inject is the weak part. Kotlin picks the overload by the argument's static type. BecomeProPlatformActivity extends WebPageActivity, and several activities extend UsersListActivity. If a subclass's own overload were missing, the call would probably bind silently to a parent's inject, and the subclass's lateinit fields would stay unset until they throw at runtime. A distinctly named method per activity, such as injectBecomeProPlatformActivity, turns that gap into a compile error. I keep getActivityComponent as the single accessor.

The component interface probably needs a named method for every activity, and the aliases can then go. Every caller in files not covered here needs the same update. The prefs call in the payment-success branch becomes putBoolean, probably to match the preferences wrapper's naming. The key "member.pro" and the condition around it stay the same. Injection keeps its place in each onCreate, because the comments in several of them depend on that order. A test should check that each activity's injected fields are set after onCreate, and that "member.pro" is still written when the success parameter is "1".